The home screen scaffold cannot be wired up the way the app root needs. Its signature asks for unrelated layout, padding, brush and snackbar types where callers actually hold the chat prompt state, its controller, the snackbar host state and a composable content block. The header and status strip also read the typography local as a theme object, although it provides the app's type scale. The status clock's remembered value is treated as a generic state holder rather than a writable state. The home screen should accept what callers pass, render its text styles, and keep its elapsed-time clock counting while the agent works.

ComposeScreens.ScreenContent takes a long list of arguments: title, subtitle, connection state, mode, a completion, then three slots typed Layout, Padding and Brush, three action callbacks, a boolean, a strip state, another completion, a bitmap painter, and a Snackbar slot, followed by the composer and two changed masks. Those four types do not match anything a caller has. The home screen's bottom bar needs the chat state and the chat controller to draw the prompt bar, the snackbar host needs the object that holds the current message, and the last slot is content the scaffold hosts. So nothing can call ScreenContent with real values, and the pieces that make up the scaffold cannot be built from what it receives.

I'm retyping those slots in place: layout becomes ChatState, padding becomes ChatController, brush becomes ScrollHandle, and snackbar becomes ComposableBlock. I keep the parameter names for now because the body refers to them throughout, and renaming them would touch many lines for no change in behaviour. Their names are unclear but harmless. I considered adding a new overload and leaving the old one, but nothing useful can pass the old types, so an extra entry point would only be dead weight.

The typography reads have the same kind of mismatch. The header initial and title, the subtitle label, and the strip's body text and action label all consume LocalTypography.key and cast the result to Theme before taking title, label or body. The local supplies a type scale, so those casts should be to TypeScale. The field names title, label and body stay the same, and so do the text calls around them. Every such cast in the file has to change together. If one is missed, it probably fails at run time only on the path that reaches it, for example the initial shown when there is no icon, or the action label shown only when the strip state supplies one.

The strip's clock remembers Instant.now() through MutableStates.of and then casts the remembered value to StateHolder. The tick effect runs only while Working and is keyed on startedAt. It has to write a fresh Instant into that value once a second, so it needs a writable state. I'm casting the remembered value to MutableState and handing that to TickEffect. The branch that is not Working uses its own group key and launches no effect, so the value stays at its first instant there, which is fine because no elapsed time is shown.

Around this I need a restart lambda that calls ScreenContent again with the same arguments and updated changed flags, which is why Function2 gets imported. HomeComposables maps the bridge's ConnectionStatus onto ConnectionState for the app root. ScrollHandle holds the snackbar message. It stays until dismissed or until the next message replaces it, and a null message draws nothing. ScreenBackground keeps the prompt bar out of the Screens, Design and Usage tabs. Other callers of ScreenContent still need a look so their argument types line up.

Tests should check four things. ScreenContent composes with a chat state, controller, snackbar host and content block. The header title, label and strip body text come from the type scale without a cast failure, on both the icon and the initial path and with and without an action label. The elapsed time advances while Working and restarts when startedAt changes. A snackbar message appears under the "snackbar" tag and disappears on tap.